The recalculation callbacks in the discount calculator, PriceRecalculator among them, are built on a set of in-house helpers. These cover the lambda base class, the zero-arity callback interface, a float parser and a "no result" sentinel. The rest of the code speaks Kotlin's standard function types, so these classes don't line up with callers that expect them. They also pull in extra dependencies for things the standard library already does. The callbacks should be ordinary Kotlin lambdas. The calculator must behave exactly as before: the same results and the same "Please enter valid numbers" notice on bad input.

PriceRecalculator extends ArityLambda and implements Callback0. It parses the price and amount fields with Numbers.floatOrNull and returns NoResult.INSTANCE. If either parse gives null, it launches an InputNotice on the scope through gp1.q and returns. Otherwise the variant decides what goes into the result state, with variants 2 and 3 storing price times amount. The same custom base types appear in DiscountRecalculator, InputNotice, OnValueChangeLambda, RecomposeBlock and TabRowContent. Anything that hands these objects to code expecting kotlin.jvm.functions types has to bridge the gap. That is the mismatch I want gone.

I'll move everything onto the standard library in one pass. The base becomes kotlin.jvm.internal.Lambda and the interface becomes the matching Function0, Function1 or Function2. Parsing goes through StringsKt.toFloatOrNull, and Unit.INSTANCE is the return value. In DiscountRecalculator I'll also switch the ho1.d equality check to Intrinsics.areEqual. I could keep the custom interfaces as thin adapters, but that leaves two parallel vocabularies. Swapping them outright is simpler. The invoke signatures keep their arity, so the call sites shouldn't need rework beyond casts. In TabRowContent, for example, the cast handed to gp1.q changes from Callback2 to Function2.

The edge to watch is parsing. toFloatOrNull has to reject the same strings as Numbers.floatOrNull: empty text, a lone "-", and whitespace. The old helper's exact rules still need a look. Tests should check that a non-numeric price or amount raises the notice and leaves the result state alone. They should also confirm that variants 2 and 3 store price times amount, and that every invoke returns Unit.INSTANCE.